The bottom popup view and the dialogs built on it depend on helper types imported from a package called `unnamed`: an animator, an animator base type, a density helper and a listener type. This is unclear, and those types probably do not line up with the popup library the view extends. The module should compile and behave as before using the popup library's own animation, utility and callback types throughout. That covers the bottom popup, the bubble popup and the select, region, sort and channel dialogs. Animation, sizing and drag/outside-click behaviour must not change.

`BottomPopupView` extends `BasePopupView` and already uses library types such as `PopupStatus`, `KeyboardUtils` and `SmartDragLayout`. For four other jobs it reaches into the `unnamed` package. `BottomAnimator` does the slide, `ContentAnimator` is the return type of `getPopupAnimator`, `DensityUtils` gives the app width and applies the popup size, and `PopupListener` is the type of `a_4.listener`. What that package is meant to be is unclear. An override of `getPopupAnimator` only compiles if its return type fits what the base class declares, and the same goes for assigning `a_4.listener` to a local. So these probably need to be the library's own types.

The library has a direct match for each. `TranslateAnimator` takes the same three arguments: the content view, the duration and `PopupAnimation.TranslateFromBottom`. `PopupAnimator` is its base type. `XPopupUtils` offers `getAppWidth` and `applyPopupSize` with the same argument shapes. `XPopupCallback` carries `beforeDismiss`, `onDrag` and `onClickOutside`. I am swapping imports and type names one for one, with no change to the logic.

I could keep thin wrappers in `unnamed` that forward to the library. I am not doing that. A wrapper animator would still need to be a `PopupAnimator` for the override to type-check, and a wrapper listener would need converting wherever `a_4.listener` is read. That adds a layer with no behaviour of its own. Pointing straight at the library types is smaller and leaves one source of truth.

The behaviour to preserve is spelled out in the existing comments, and none of it moves. `getPopupAnimator` returns null while `a_4` is null. It builds the animator once and caches it, and returns null in drag mode so that `dragLayout` alone drives the motion. `getMaxWidth` still treats 0 as unset and falls back to the app width. The close handler still calls `f()`, then `beforeDismiss` when a listener exists, then `h()`. The drag handler still forwards `onDrag` and tints the background only when `isBgColorChange` is set and `hasAnimation` is not. The outside click always notifies the listener, but dismissal depends on `touchOutside`.

The same import cleanup has to happen across the module or it still will not build. The select, region, course-sort and main-page channel dialogs subclass `BottomPopupView` and call `DensityUtils.getScreenHeight` for their 70% height cap. They need `XPopupUtils`, and their `@NonNull2` annotation becomes `@NotNull`. The region dialog's listener type moves to `RegionSelectListener`. `CustomBubbleAttachPopup` converts its dp sizes with `XPopupUtils.dp2px`. A `CenterPopupView` sits alongside as well; it sizes its container with `XPopupUtils.applyPopupSize` and adds the inner view only once. Any other caller of the `unnamed` helpers still needs a look.

Beyond a clean compile, tests should pin down the following:
- `getPopupAnimator` returns the same `TranslateAnimator` instance on repeated calls when not in drag mode.
- It returns null when `isDrag` is set, and null when `a_4` is null.
- `getMaxWidth` returns `XPopupUtils.getAppWidth` when `maxWidth` is 0, and the configured value otherwise.
- A drag close reaches `XPopupCallback.beforeDismiss`.
- An outside click reaches `onClickOutside` whether or not the popup dismisses.